Activities check for the "token invalid, please log in again" response by comparing the server code against a hard-coded "1010" string, copied across many screens including the site message screen. That makes the check hard to read and easy to get wrong. Each check should refer to the shared, named error code so the meaning is clear and defined in one place.

In SiteMessageActivity three result handlers test whether `"1010".equals(recode+"")`. When it matches, they toast resource 2131099655 and open LoginActivity, two with startActivity and one with startActivityForResult(intent, 1). The literal says nothing about what 1010 means except through a nearby comment, and the same literal appears in many other activities and an adapter. ErrorCodes already exists, since other screens call ErrorCodes.getMsg, so the natural fix is a named TOKEN_ERROR constant on it holding "1010" and to compare against that. I keep the string comparison against `recode+""` rather than switching to an int comparison, because every call site stringifies the code and the constant must be a String for `.equals` to keep matching.

The same sweep replaces "1010" across the other activities, and "1017", "1020" and "1021" with COMMENTS_ERROR, GOODS_ALREADY_DELETE and GOODS_ALREADY_SOLDOUT where they appear. Files that do not yet import ErrorCodes need the import, and I still need to check that for this file. Behavior should not change. A test should confirm that a 1010 response still sends the user to login and other codes still reach the generic branch.